The HttpCallback implementations in GiveFeedback and across the app name their parameters inconsistently. They use a capitalised `Id` and a wordy `absexception`, and some already use `e`. The parameter names should follow standard Java lower-camel style and match everywhere, so the callbacks read uniformly.

In GiveFeedback the anonymous HttpCallback<SGHttpCommonPacket> declares onSuccess(int Id, SGHttpCommonPacket packet) and onFail(int Id, SGHttpCommonPacket packet, SGHttpException absexception). Neither body reads `Id` or `absexception`. onSuccess checks the result code and reads the "id" field from the response JSON. onFail only posts MSG_GIVEFEEDBACK_FAILED. Renaming them to `id` and `e` therefore changes no behaviour. Method parameter names are not part of the override signature, so the @Override still binds to the interface.

I am renaming rather than leaving old names in place, because GardenMain already uses `e` for the exception. PasswordModifcation, SmartGardenBootShow, SGReceiver and LoadingActivity carry the same old names, so I am renaming them alongside this file. The one thing to watch is shadowing. A local named `id` or `e` inside these bodies would clash, and the names could also shadow an outer field. The shown lines use a local `status`, so there is no clash here. No test is needed beyond compiling, since the rename leaves behaviour unchanged.